The PaData accessors for the job-seeking status text are named getDcCareerStatus and setDcCareerStatus, although they read and write the CareerStatus text and not the dcCareerStatusID. The name misleads anyone reading callers, so the accessors should be named after what they hold.

Right now PaData keeps the status text in its CareerStatus field, but the accessors carry a "Dc" prefix. The comment above them has to warn that despite the name they are not about dcCareerStatusID. In CvMainActivity the same data row then reads getDcCareerStatus next to getDcCareerStatusID: one gives the text for the "CareerStatus" intent extra and the "求职状态" display row, the other gives the ID. That makes it easy to confuse the two. Keeping the warning comment only patches over the confusion, so I'm renaming the pair to getCareerStatus and setCareerStatus and deleting the comment.

This is a pure rename, so every caller has to move with it. In CvMainActivity that is the intent extra and the display array. In WebService it is the two places that fill the field from the SOAP "CareerStatus" property. I should still search the rest of the project for any leftover getDcCareerStatus or setDcCareerStatus call. getDcCareerStatusID stays as it is. Behaviour should not change: the "CareerStatus" extra and the displayed row still carry the text the web service returned.